In this 3D test, the polling lambda keeps two different things in one two-slot float array: the last ball z in slot 0 and a "shot fired" flag stored as 0/1 floats in slot 1. That makes the test hard to read. It should behave exactly as before, but with the flag held separately as a plain yes/no value.

Today the second until loop in tft3dTest uses z[1] as a flag. It starts at 0. While it is still 0, and the ball is above the table (s.b.z > 0) and not rising (s.b.zs <= 0), the loop posts a MouseEvent.PRESS at 250,250 and sets z[1] to 1. The loop records s.b.z into z[0] on every poll and finishes once z[1] == 1 and s.b.zs > 0. The assertion then checks z[0] against -150. Packing a boolean into a float slot works, but it hides intent, and it relies on exact comparisons of floats against 0 and 1.

I'll give the flag its own one-element boolean array, shot, and shrink z to a single element. Both have to be one-element arrays because the lambda can only capture effectively final locals. The condition order, the timing of the press and the value being asserted all stay the same, so the test should still pin z[0] to -150 after the shot. No other code depends on z[1].